The program detail dialog, and the program lists, look up a program's channel only in the current broadcast list. When a program belongs to a channel in another broadcast type's list, that lookup probably returns nothing, so the dialog loses the channel name and the channel actions. Programs from any scanned channel should resolve to their channel.

Today `ATProgramDetailDialog` resolves the channel with `ChannelBroadcastListManager.getInstance().findChannelById`. It does this in two places. The first is when it fills in the program info, where it guards on `channelInfo != null`. The second is in the later handler, where it takes the channel table ID from `programData_` or else `recordData_` and returns early when it has neither. `findChannelById` probably searches only the active broadcast list. If the channel is on another list, it yields null: the channel block is skipped, and the handler has nothing to act on. The fix is to call `findChannelInAllLists` in all three lookups. That keeps the null checks meaningful for IDs that exist in no list at all. Moving the manager's current list around would not fit, because the dialog should not change what the user is watching.

`ProgramListAdapter` has the same lookup when it reads broadcast type and service ID, so it gets the same switch. `findChannelInAllLists` itself still needs a look to confirm it searches every scanned list. A test should save a scan result covering terrestrial and BS channels, as `ATScreenActivityTest` now does. It should then open a program on a channel outside the current list and check that the channel resolves. Tests also have to reset shared singletons such as `DeviceModeConfig`, the last channel ID and `TunerServiceManager`.